The tool screen cannot bind its views or be used. Its three ButterKnife field annotations name no view id. The item-selection handler also calls a selection method on the choice adapter that needs correcting. The screen should bind its list, back and start buttons and highlight the chosen item.

Right now the three fields in ToolActivity (funList, qibBack, qibStart) carry a bare @BindView. ButterKnife needs an id to look the views up, so the screen cannot bind them. I'll give each one its resource id: R.id.funList, R.id.qib_back and R.id.qib_start. The activity already imports the R class, so no new import is needed. Sibling screens such as TimerActivity, TypeListActivity and SimplePlayer have the same bare annotations, and they are getting the same fix in step. I should check that these ids exist in this screen's layout, which I have not confirmed.

In onItemSelected, the handler calls choiceAdapter.setSelectedPosition(position). I'll switch it to selectPosition(position), which is probably the name ChoiceAdapter really exposes. I still need to confirm that against the adapter, along with what it does to the highlight. selectedPosition is still set alongside it, so the highlight and the remembered index stay in step. A test should check two things. First, that binding succeeds and the three fields are non-null after the activity is created. Second, that tapping an item updates both the adapter's highlight and selectedPosition to the same index.